FaceSelectorView uses magic values where the framework already has named equivalents. The four-argument constructor is annotated with the bare API level 21. The background and the face-border paints get their colours by parsing hex strings for black, white and red at draw time. Lint flags this kind of code, and it is harder to read than it needs to be. The view should draw exactly as it does today. The API level and the colours should be written so their meaning is clear at a glance, and without string parsing on the drawing path.

Right now the constructor taking defStyleRes is marked @TargetApi(21). The drawing code builds several Paint objects and sets their colours with Color.parseColor on the literals "#000000", "#ffffff" and "#ff0000". One is the black background rectangle filled under the scaled picture. The other two are the stroke paints for the dashed face borders, white in one branch and red in the other. Every draw parses these strings again, and a reader has to decode the hex in their head to know which colour is meant.

The Android framework already names all of these. Build.VERSION_CODES.LOLLIPOP is 21, and Color.BLACK, Color.WHITE and Color.RED are the opaque ARGB values the strings parse to. A six-digit hex string parses with full alpha, so each swap gives the same int. I considered hoisting the colours into static constants of my own, or into colour resources. Resources would need a Context lookup and would be heavier than this needs. Private constants would only repeat what Color already provides.

The only other change is importing android.os.Build, since the file has no import for it yet. The constructor keeps its signature and the super call, and the stroke widths and dash spacing stay exactly as they are. Nothing outside this view should be affected. A test, if one is wanted, should pin down that the background paint is opaque black and that the two border paints are opaque white and opaque red. That is what the rendering depends on.